The customer-editing test covers renaming and changing a customer's settlement cycle, but it never touches the related-customers picker. So nothing checks that linking another customer while editing actually reaches the saved record. The test should walk through picking a related customer from the edit form and confirm the link is stored after saving.

Right now the customer-update job in CustomerJobsTest opens CustomerUpdateActivity from the detail screen and waits for the stored name. It checks the phone, types a new name and cycle, saves, and then asserts bill_cycle_val, is_reset_sell_pay_tdate and type_id on the stored customer. The related-customers row is never clicked, so RelatedCustomersActivity and the link_custom_list it feeds stay untested. That matches the other job tests being extended here, which are adding coverage for picker screens like batch and owner selection.

I'll insert the picker step before the name and cycle edits, so that the save carries all of them together. From the edit form I'll tap ll_related_customers and follow to RelatedCustomersActivity. I'll wait for 张记果行 to appear and tap it, then assert the counter reads "已选 1 个客户" so I know the selection registered. Then I confirm and return the result to the edit form. After saving, the test should check that the first entry of link_custom_list on 孙记生鲜 has custom_id "1". I'm assuming 张记果行 is seeded with id 1 in the stub store, and that still needs a look.